The flag on TickCalculator that marks cached graph data as past its age is named `reversed`, which hides what it means. The drawing view reads it to grey the date label and series. The name should say "stale" so readers and tests understand the staleness logic.

TickCalculator carries a public boolean `reversed`. According to the cache test, it is false for a fresh cache and true once the saved timestamps are older than the allowed age (4 h for a month). The graph view reads that flag in two places. It sets `dateLabel.isStale` from it, and it calls `seriesRenderer.setStale` with it. So the field already means "stale", and the name just misleads. Renaming the field to `stale` is the straightforward fix. Adding a getter or keeping an alias would leave two names for one idea. I also rename the vague locals in TickCalculator (`bigDecimal`, `bigDecimal2`, `signum`) while I'm there, without changing behaviour.

Every reader and writer of the field must move together. That means the view, the GraphRulesTest assertions, and whatever code sets the flag when loading the cache. That loading code still needs a look, since a missed writer won't compile. The existing test should pin the behaviour: false for a fresh cache, true past its age.